The methods on the game world that drive the beam attack are named prepareStep, startDelay and stopMoving. Those names say nothing about aiming or firing, so callers in the game screen and scene are hard to read and easy to misuse. Rename them to match what they do.

When attackMode is 1 and the player confirms, the scene calls prepareStep if actionPhase is 0 and the world is idle. That method resets aimOffsetY, and in mode 2 with subMode 0 it picks selectedIndex from crateSlot, so it begins aiming. The next confirm, with actionPhase at 1, calls startDelay, which sets actionPhase to 2 and animStep to 1, so it fires. Moving left, right, up or down while actionPhase is neither 0 nor 2 calls stopMoving, which cancels the aim. In GameScreen, stopMoving is also called when sweep and sound are switched off, and prepareStep is called for textId 62 in mode 0. I'll rename the three to startAiming, fireBeam and stopAiming.

This is only a rename. Bodies, visibility and every guard stay the same, so behaviour must not change. Every call site in GameScene and GameScreen has to move over together. fireBeam stays private. startAiming and stopAiming stay public, so I still need to check other callers in the project. Tests should confirm that the confirm-press phase changes go 0, then 1, then 2, as before.